The blog details screen is hard to read and drifts from the rest of the app. Its comment list talks to the pull-to-refresh widget through single-letter methods (`o()`, `j()`, `a(...)`) whose meaning is unclear. It also reaches link-text and click-event helpers under names (`SpanUtils`, `MobEventUtils`) that differ from what other screens use for the same jobs. The app is moving to one descriptive set of names. This screen should use the same vocabulary so it keeps building with the rest of the code and its refresh, header, link and analytics behaviour stays exactly as it is today.

In this activity the comment list is a pull-to-refresh view, and every interaction with it goes through opaque methods. `o()` is called when `requestTweetDetails` or `requestComments` hands back -1, which means no request went out, so the refresh spinner would otherwise never be dismissed. `j()` fetches the inner `ListView` so the `blogdetails_head` header can be attached before the adapter is set. `a(...)` installs either `BlogPullDownListener` or `BlogPullUpListener` depending on `activityType`. In `LoadMoreFooterController` the same `o()` and `j()` appear inside `onRefreshComplete`, `loadMore`, `updateFooter` and `showThreeMonthLimit`. So I can read the meaning from how they are used: end the refresh, get the refreshable view, and set a listener.

The cause is naming, not logic. The widget and the shared helpers are being given descriptive, consistent names across the codebase, and the footer controller is moving to `onRefreshComplete()`, `getRefreshableView()`, `setOnRefreshListener(...)` and `setOnLastItemVisibleListener(...)`. Other screens are also settling on `LinkifyHelper.buildLinkText` for spannable link text and `ClickEventUtil.forView` for per-view click events. This activity still uses `SpanUtils.buildLinkText` and `MobEventUtils.buildEventName`. If those older names go away with the rest of the cleanup, this file probably stops compiling. I am treating this as a name-for-name swap with no behaviour change.

The risky part is `a(...)`, because the widget overloads it. The footer controller uses `a` for both the refresh listener and the last-item-visible listener. Here both call sites pass something named as a pull-down or pull-up refresh listener, so I map them to `setOnRefreshListener`. I still need to check that `BlogPullDownListener` and `BlogPullUpListener` actually implement the refresh-listener type and not the last-item one. Choosing the wrong overload would compile only if the types happened to match, and it would quietly move the behaviour. I am not adding a last-item listener in this activity. Load-more for the comments is still wired inside `LoadMoreFooterController`, which is built with this same `commentListView`.

For the helpers, I am keeping the fully qualified `com.zentarex.common.` form this file already uses rather than adding imports. That keeps the edit tight and avoids clashing with anything already imported. The arguments stay identical: `appContext3` with the content plus a trailing space, and `v.getId()` for clicks. I need to confirm that `ClickEventUtil.forView` returns the same event name for a given view id as `MobEventUtils.buildEventName` did. If it does not, analytics for the favourite and action-menu buttons would change names without anyone noticing.

The ordering constraint around the header must survive. `addHeaderView` on the refreshable view has to run before `LoadMoreFooterController` calls `setAdapter`, because older platform versions throw otherwise. The rename keeps that order untouched. The -1 guards also keep their exact condition and still end the refresh only when no request id came back.

A test should pin down four things:
- When a details or comment request returns -1, the list's refresh state ends.
- The header view is the list's first header after setup and no exception is thrown.
- The activity-type branches install a refresh listener that triggers the matching reload.
- Tweet and root content containing the lottery link still produce the same spannable and visibility toggles, and clicks on the favourite and action buttons log the same event names as before.